The port settings model still speaks the old rate vocabulary. It uses RateEntry and RateOption, calls getRates/createRate on its rate source, and stores values on each port through setRateEntry/getRateEntry. The rate source and port state now expose their data under a slot/profile API instead. The model has to follow suit: initialise ports, list the available entries, set an entry by value or by components, and read it back through the new types. Until then, the model no longer fits the rest of the configuration layer.

Today the model builds its port array so that each ConfigState2 starts in REVERSE with the first available rate when the source offers any, and in SYNC when it offers none. getAll passes the source's list straight through. setEntry rejects any value that is not in that list with an IllegalArgumentException and otherwise stores it on the port through updateIfEnabled. A second setEntry overload builds the entry from two ints and an option. getEntry reads the stored value back. All of this is written against RateEntry, getRates, createRate and set/getRateEntry. The rate source now returns SlotKey2 values from count(), builds one with getSlot(first, second, Category), and ConfigState2 stores it through setProfile/getProfile. So I am moving the model to those types and calls. I am not adding an adapter, because that would keep two names alive for the same concept.

Nothing changes in behaviour. The length check, the choice of the first element, the membership check through Arrays.asList, and the exception text all stay exactly as they are. The membership check depends on SlotKey2 equality. getSlot should probably return an equal instance for values the source lists, and that still needs a check. getRateText and any callers of getAll, setEntry and getEntry outside this class also need updating. Tests should cover four things: an empty source gives SYNC, a non-empty source gives REVERSE with the first slot, an unlisted slot throws, and a set followed by a get round-trips.